In the tryout keyboard screen, a theme that belongs to an installed theme pack is never picked up by its package name. The pack lookup finds a match but discards it, so the screen falls back to the built-in lookup. The matching pack theme should be used instead.

When resolving a theme by package name, this code first tries themeManager.findDownloadedTheme. If that gives nothing, it walks themeManager.getPackThemes(). That while loop has an empty body. Its condition calls iterator.next() and stops on the first PackTheme whose packageName equals packageName, but the element is never kept, so theme stays null. The next null check then always runs the built-in lookup, and pack themes can never win. I'll rewrite the loop to hold each element, compare its packageName, assign it to theme and break. The assignment casts to Theme2, which probably means PackTheme is a Theme2 subtype. I should confirm that, or the cast will fail at runtime.

With no match, theme stays null and the built-in lookup runs as before. With several matches, the first in getPackThemes order wins. A test should check three cases: a package that is only among pack themes resolves to that pack theme, a package that is found by neither lookup still reaches the built-in path, and findDownloadedTheme still takes priority.